The route lambda sends both of its branches to BrowserDialogs.showPreferenceEditor. That name does not describe the dialog it opens, and it no longer matches how the other dialog entry points are named. The route should call the search-engine dialog under a name that says what it shows, and behave as before.

In RouteLambda, the matched case and the default case both build changedFlags from this.$changed | 1 through ComposeUtils.changedFlags. Both then pass this.state, this.onChange, this.onAction, the composer and those flags to BrowserDialogs.showPreferenceEditor. The name is misleading, because this route is the search-engine dialog. Other BrowserDialogs entry points are being renamed along with it, for example showCheckboxItem to showSwitchRow and showRequestDialog to showWebDialog. So this call site has to follow the new name, showSearchEngineDialog, or it will not compile.

The argument order and the flag calculation stay as they are. Bit 0 is still ORed in, so the callee always sees it set. Only the target name changes, in both branches. I could merge the two identical branches, but that goes beyond a rename, so I leave them alone. I still need to check that every other caller of the old name is updated. A test should confirm that this route still renders the same dialog with the same state and callbacks.